The view binding for the task header (ConversationHeaderShituTaskViewBinding), and several sibling bindings, look up their child views through ids from a separate holder class, ResourceIds, in app.msg.cpspace. Other bindings use other holder classes. They do not use the module's own generated resources. This ties the bindings to an extra class that has to be kept in sync by hand, so an id can drift from the layout without the compiler noticing. The bindings should resolve every view id, and every layout they inflate, straight from the module's generated resources. bind must keep working as before.

Today bind in this class walks a labelled block called missingId. It sets id to each lookup's value in turn: task_layout, left_layout, right_layout, status_text, desc_text, progress_text, task_name_text, icon_image and task_pager. It calls ViewBindings.findChildViewById for each one and breaks out as soon as a view is null, so id names the first view that is missing. All of those values come from ResourceIds. The only reason for the import is that indirection.

I plan to point each assignment at the matching R.id entry and drop the ResourceIds import. The lookup order, the null checks, and the cast of rootView to ConstraintLayout after task_layout is found all stay as they are. I am not adding a new constant holder or an alias. A second holder would bring back the same sync problem. The generated R class is what the layout XML actually defines, so a renamed or removed id fails at compile time instead of at bind time. I assume R sits in this class's package, since no import is added. That needs a quick check against the module's namespace. The same swap applies to the sibling bindings that use ResourceIds, IdResources or LayoutIds, including their inflate calls, which should switch to R.layout. Once nothing references the old holder classes, they are probably dead and can be looked at for removal.

A test should inflate the real layout and bind it, then assert that every field is non-null. It should also remove one child, for example task_pager, and check that the resulting exception names that id, so the reporting order is pinned down.